On the push settings screen, the back control does not respond to taps. The click handler is bound to the tv_action view instead of iv_back. The back button should trigger the same onClick handling as the other clickable rows, so users can leave the screen.

The view binding class looks up three click-only views: rl_time, tv_action and rl_city. Each one gets a DebouncingOnClickListener that forwards to target.onClick. Each view is also stored in a local field so unbind can later clear its listener. The back arrow, iv_back, is never looked up, so tapping it does nothing. tv_action gets a listener instead, and it probably is not meant to be clickable here. The fix is to resolve R.id.iv_back in that lookup, with the "method 'onClick'" description kept, and to update the comment that lists the click-only views.

I leave the field name tvActionView as it is. Renaming it would mean touching the unbind path as well, and the field only holds a reference, so the name does not change behaviour. The activity's onClick still needs a check that it handles the iv_back id, probably by finishing. Because findRequiredView throws when the view is missing, the layout must contain iv_back. A test should tap the back view and confirm that onClick fires with iv_back. It should also confirm that unbind clears the listener without error.